The converter registry uses names that say nothing about their purpose. The array of type identifiers is called `strings2`, the map of converters is `converters2`, and the lookup method is `get2`. Callers such as `DrawableComponent.toJsonValue` and the drawable state classes' `getTypeKey` implementations read as puzzles, so anyone working on drawable serialization has to trace the code to learn what these things are. Please give the registry's type-key table, its keyed converter map, and its lookup method names that describe their role. Behavior must stay exactly as it is: same keys, same converters, same lookup results.

Today `ConverterRegistry` builds a map from a string key to a `BiConverter` producing a `DrawableComponent`. `baseConverters` registers the bitmap JSON converter, the composed integer/RGB color converter, and the string converter under slots 2, 1 and 0 of the static `strings2` array. `fullConverters` adds the file converter under slot 3. The constructor passes that map to the `ConverterChain` superclass and also keeps it in `converters2`, and `get2` simply looks up a converter by key. Each component type reports its key by indexing into `strings2`, and `toJsonValue` feeds that key to `get2` to find the converter to run `convertBack` with. The numeric suffixes don't mean anything, and that is the whole problem.

I'll rename purely by role. `strings2` becomes `typeKeys`, because every use is a type key returned from `getTypeKey` or used as a map key. `converters2` becomes `convertersByKey`, and `get2` becomes `getConverter`. I'll keep the array and its package-private static visibility rather than swap it for named constants or an enum. The component classes reach in by index, and changing that shape would widen this past a rename. The static initializer that fills the array through `decode` calls stays as it is. I won't interpret those values, only rename the field they land in.

Every reference has to move together. That means `DrawableComponent.toJsonValue`, `ColorDrawableState.getTypeKey` and `EmptyDrawableState.getTypeKey` among the callers. There are probably other component classes, for the bitmap and file types at slots 2 and 3, that index the array too. I still need to search the project for any remaining `strings2` or `get2` use, since the compiler will catch them but reflection or string references would not.

Nothing changes at runtime, so a test should pin down the mapping. For each component type, `getTypeKey` should return the same entry as before. `getConverter` should return the converter registered for that key. A `toJsonValue` round trip for a color state and an empty state should still produce the same JSON as before.